In the browser panel, cancelling the PDF save folder selection leaves a "save PDF" request pending, so a later print can behave as if a PDF were still wanted. Also, declining the "No PDF Advisory" prompt leaves printing disabled. Either way the preview should stay fully usable afterwards.

When setPDFFile() returns false, for example because the folder selection was cancelled, the print routine calls enablePrinting() and returns false. It leaves savePDFFile set, though. Since Frame::print drives the html print callbacks, the next ordinary print probably still sees savePDFFile as true and tries to save a PDF the user abandoned. I clear savePDFFile on that early return too. I do it there rather than in the callbacks because that return is the only place that knows the request was cancelled.

In the "No PDF Advisory" dialog, choosing YES sends the email without an attachment. Choosing NO does nothing, so printing stays disabled and the controls stay locked. I add an else branch that calls enablePrinting(). The existing resets of confirmPDFSaved and savePDFFile after the dialog stay as they are. A test should cancel the folder chooser, check that the printing controls are re-enabled, then do a plain print and confirm no PDF is saved. It should also answer NO to the advisory and check that printing works again.